When a float view moves from one activity to the next, such as the instant-chat float moving from home onto the chat screen after an invite is accepted, it stops working on the new screen. A re-attached float should come back to life and behave as it did on the first screen.

Today `BaseFloatView` drives its own `lifecycleRegistry`. It goes to CREATED in init, STARTED on attach, and DESTROYED in `onDetachedFromWindow`. DESTROYED is terminal, so when the float window carries the same view to the next activity, the attach cannot start it again. Anything observing that lifecycle is gone for good. The coroutine scope already copes with reuse: it is cancelled on detach and, as the comment says, stays cancelled only until the next attach.

The fix is to send ON_STOP on detach instead of ON_DESTROY. The lifecycle then drops back to CREATED, and the next attach moves it to STARTED again. I also update the KDoc to explain why detach means stop. One cost is that a view dropped for good never reaches DESTROYED. Whether anything relies on that event probably needs a look.

The test should accept an invite on home and wait until the "instant_chat" float is attached. It should then launch the ChatActivity and assert that the float is still attached there.